In the text tool, the background-colour button opens a grid that does not offer colours. It is filled from the text items list. Picking a background for text is therefore broken or confusing. The grid should show the colour swatches, the same colour set the other colour picker uses. Hiding the keyboard when the panel opens must keep working while the editor activity is reworked.

Right now the back-colour listener highlights its button and hides the keyboard through a static helper on Halajiorsik1. It swaps the grids so that fontBackgroundGrid and fontBackColorsLayout are visible. On every click it then builds a fresh FontListAdapter over ToolType.textItems. That list is the wrong data source for a background-colour grid. The fix is to feed the adapter ToolType.colors. The font-colour listener, ShowSecondListClickListener, makes the same textItems mistake with its StyleListAdapter, so I am fixing it too. I am keeping the rebuild-on-each-click behaviour and leaving the adapter classes as they are. I still need to check that FontListAdapter and StyleListAdapter actually render colour entries, rather than assuming text entries, once they receive ToolType.colors.

The editor activity is being reworked, and I would rather not have every listener depend on static helpers hanging off it. So the keyboard hiding moves to the shared helper in the morefuntions package, Loprtaoiov1.hideKeyboard. It takes the same activity and textPreview arguments. All three show-list listeners switch to it, and so does ApplyTextClickListener, which also captures the preview bitmap through that helper. The same helper is called from every listener, so nothing can go out of sync. A test should check three things after clicking the back-colour button: the background grid's adapter has one entry per item in ToolType.colors, the style and colour grids are hidden, and the soft keyboard is dismissed.